The class that runs the APK download and about ten other coroutine bodies is very hard to read. Almost every type and helper it touches has a short, meaningless name: two-letter interfaces, a suspension marker, a unit value, a mutex, a header builder, channel result types, sharing strategies and assorted animation and text-input helpers. Reviewing the download path or any of the other bodies means guessing what each name is. I want every body to refer to descriptive names, or the standard Kotlin, coroutines and OkHttp types where that is what they are. Runtime behaviour must not change.

ApkDownloadLambda dispatches on classId. Values 0 to 10 select small coroutine bodies: a text input session, an animatable run, a scroll capture, a snackbar message, a channel-result fold, state-in sharing, a frame loop, a seekable transition, a mutex-guarded block and a "cancel previous run" wrapper. Any other value, including the 11 set by the Context constructor, runs the APK download. The logic is sound, but it reads through names like rf3, o31, i90.COROUTINE_SUSPENDED, ct3.a, l42, p61, a63.a and a63.b, ox/nx/mx and gh.k. That opacity is the whole problem. Nothing is functionally broken.

So this is a rename, and the bodies keep their control flow. Where a name is clearly a standard type, I use the real one instead of a new readable alias. The suspension marker becomes kotlin's COROUTINE_SUSPENDED and the unit value becomes Unit. The lock becomes kotlinx.coroutines.sync.Mutex, called as lockWith and unlock(null). The Range header builder becomes okhttp3.Headers.Builder, and the two sharing strategies become SharingStarted.Eagerly and SharingStarted.Lazily. Everything else gets a descriptive project name: SuspendLambda and TwoArgFunction for the base types, ChannelResult, ChannelFailed and ChannelClosed for the channel results, and ThrowHelpers, CoroutineScopeRunner, AnimatableCompat, SnackbarHostState, LatestRunEntry, FileCopier and the rest. An alternative would be typealiases layered over the old names, but then every reader still meets two names for one thing.

Some helpers stay as they are for now: qv0.T, qv0.A, qv0.B, bl1.q0, jx, mz0 and yq2. I don't yet know confidently what they are, and a wrong name would be worse than an unclear one. I also update some of the comments that name things, though the ones naming ox and nx keep the old names: the sharing-strategy comment now says Eagerly and Lazily, and the rename fallback comment names FileCopier.U.

The main risk is identity. Several checks use ===. Body 6 compares the strategy against Eagerly and Lazily by reference. Every suspending call is compared against the suspended marker. The rename is only correct if the new names are the very same singletons the callees return and the callers pass in. If any of those is a different object, body 6 would quietly take the command-flow branch, or a suspension would be treated as completion. The same goes for Unit being the value returned to resumers. The receiver rewrap in g for classId 4 must build the same channel result type that body 4 unwraps.

This cannot land alone. CoroutineTask shares the same base types and gets the same renames. The small lambdas these bodies construct need real definitions under their new names, among them DurationScaleReader, PositiveDurationScalePredicate, SeekBackFrameCallback, SnapToTargetBlock, TextInputSessionBlock and NothingReturnGuard. The text classifier wrapper, which uses the same mutex, is also affected. The rest of the project probably still references the old names in places, and I need to sweep for those so everything compiles against one set.

Tests should pin down behaviour that must not move. For the download: a partial temp file leads to a "bytes=N-" Range header, a failed response keeps the temp file, and a failed renameTo falls back to the copy and then deletes the temp file. For body 9: the mutex is released on normal completion and when resume throws. For body 6: Eagerly collects immediately, Lazily waits for subscribers, and any other strategy goes through the command handler. For body 4: only a closed result emits, and a close with a cause rethrows it. Finally, resuming any body with an unexpected label must still report through ThrowHelpers.k and return null.